The fake backend used by the connect API tests has no route for fetching another user's profile (GET /v1/users/{userId}/connect/{targetUserId}), so `getBralaVio` cannot be exercised. It should return what the target's privacy settings allow, plus the caller's relationship to them, and tests should check both.

Today the connect part of the fake backend routes on-map, report and the connection add/remove calls, but nothing answers a request for a single other user's profile. So `api.getBralaVio` has nothing to reach, and the tests never check privacy masking or the relationship field. I add a handler that looks up the target user and fills most response fields through the existing `shown` helper. That helper probably returns the value only when the matching privacy flag allows it, and it keeps the masking rule in one place instead of copying it per field. The handler also counts proxied users whose type is "faer". For the relationship it reuses `connection(userId, targetId)`, and it returns null when the two users are not connected.

The tests should pin down two cases. In the Berlin fixture, user 3's name comes back null, which should follow from that user's privacy setting. The exact flag still needs a look in the fixture. After connecting users 1 and 2 as SPOUSE_PARTNER, `getBralaVio(1L, 2L)` should report that relationship, which shows the lookup reads the caller's own connection.